The binding code for the app-select dialog looks up its child views by raw numeric ids. Those numbers are unreadable and silently break whenever resource ids are regenerated. The lookups, and the id reported for a missing child, should refer to the layout's named view ids instead.

Right now the binding in AppSelectDialogFragment casts the inflated root to BlurView. It then calls ViewFinder.findChildView with two hard-coded integers, first for the RecyclerView app list and then for the click view. Before each lookup it updates missingId, so the exception names the first required child that is absent. The logic is fine. The problem is the literals: nobody can tell which view 2131427782 means, and resource ids are not stable across builds, so a rebuild can point these lookups at the wrong view or at nothing.

I'll switch both lookups and both missingId assignments to R.id.select_app_list and R.id.select_click_view. That keeps each lookup and its error id in step. The lookup order, the cast, and the early exit stay exactly as they are. AppListDialogFragment has the same pattern and gets the same treatment, and other bindings probably need a look too. A test should inflate the layout and check that the binding resolves. It should also check that dropping a child reports that child's id.